The home cache can show or persist stale data. A debounced save that is still waiting can fire after a newer immediate save and overwrite it on disk. The debounced path also updates the in-memory snapshot asynchronously, so a read right after scheduling can return the old snapshot. The cache should always reflect the most recent write, whichever way it was made.

There are two save paths in HomeCacheStore. The debounced path stores the snapshot in memoryByKey from a coroutine started with a plain scope.launch. It then cancels the previous entry in pendingSaveJobs and schedules a delayed disk write. save() writes memory under memoryMutex and then writes to disk, but it never touches pendingSaveJobs. So if a debounced save for the same key is still in its delay, it fires later and replaces the newer snapshot with an older one. Also, a default launch only queues the memory update, so a read that happens right away can still see the previous value.

In save(), I'll remove and cancel the pending job for the key inside synchronized(this) before doing anything else. In the debounced path, I'll start the memory update with CoroutineStart.UNDISPATCHED. It then runs right away on the caller's thread until it suspends. If the mutex is free, memory is updated before the call returns. Making the debounced function suspend would change its callers, so I avoid that. The pendingSaveJobs handling in the debounced path probably needs a look to confirm it uses the same lock. Tests should cover two cases. First, a debounced save followed by save() within the delay leaves the newer snapshot on disk and in memory. Second, a read right after a debounced save returns the new snapshot.